When a goods item is edited a second time, the purchase limit and first-buy count fields come up empty whenever the saved value is anything other than 1. A merchant who set a limit of 3 and a first purchase of 2 reopens the item and sees blank fields. Saving the item, even just to change its name, then silently drops those settings. The edit form should show the stored purchase limit and first-buy count whenever they are set, so that saving again keeps them. A test should guard this behaviour.

In AddProActivity's edit path, the form fills edt_proNum from the "purchaseLimit" intent extra and edt_buynum from "purchaseInit". It only does this when the extra equals exactly 1. That check looks copied from the neighbouring checkbox handling, such as promotionShare, where 1 means "on". For these two fields the extra is a count, not a flag, so any value of 2 or more is skipped and the field stays empty. The next save then probably sends an empty or zero value and wipes the setting. The fix is to prefill whenever the extra is greater than 0. A missing extra defaults to 0, and 0 still leaves the field blank, which matches "no limit set". I am not changing how the value is written into the field, so 1 still prefills as before.

The test has to exercise the real round trip, not just check the intent extras. It opens the goods list in ProductActivity and edits "宫保鸡丁饭". It renames the item to "宫保鸡丁盖饭" and types a purchase limit of 3 and a first-buy count of 2, then saves. It waits for the renamed row, opens the edit form again, and asserts that edt_proNum reads "3" and edt_buynum reads "2". It then saves once more and checks that the stored goods record still has purchaseLimit 3 and purchaseInit 2. That last save without retyping is the step that used to lose the data.

Saving the edit form needs a weight and waits for the looked-up category and origin labels, txt_ssfl and txt_procd, to fill in. Both saves repeat these steps, so I pull them into a small helper next to the existing add-form helper. The helper also waits for the activity to finish after tapping save.